When a plan's cartilla description has no " - " separator, for example "31PLAN 310", the formatted plan name drops its last character, so the home plan card reads wrong. The whole rest of the text should be kept, as it is when a dash is present.

In PlanAfiliado, the formatter returns "" for a null cartilla or one shorter than 4 characters. Otherwise it takes a substring from index 2 up to the first " - " when indexOf finds one past index 0. Without a dash the end index is cartilla.length()-1, which cuts off the last character. So "31PLAN 310" yields "PLAN 31" instead of "PLAN 310", and the card should probably show "Plan 310". The existing comment even documents that drop as the behaviour. That looks like an off-by-one, because substring's end index is already exclusive. The fix is to use length() as the end and to correct the comment. The dash branch stays as it is.

I keep the length guard of 4, so a 4-character input now keeps both characters after the prefix. I don't touch the word splitting and casing. In StartTest I plan to pull the existing double-space test into a helper that sets a given descripcion and expects "Cartilla Plan 310". I then add a case for "31PLAN 310" with no dash.